The watch OTA calls and the device-authority check send JSON request bodies whose field names the server does not use. This covers the update-info query, the upload of an OTA result, and the authority check. Our names, such as hardwareVersion, platform, customerCode, oemCode, mac, time and result, are not what the backend reads, so it cannot match the watch's model, platform, version, brand or MAC. The requests should carry the server's own keys, for example modelname, sysplatform, version, cusbrandname, bak and devicecid. Each key should still hold the same watch value as before, so update checks, result reporting and permission checks work again.

Today getUpdateInfo, the OTA result upload and checkDeviceAuthority each build a request object from OOPWatchAboutBean and pass it to addJsonObject. That helper turns the object into JSON and adds every entry to the body, so the property names of SinwoGetWatchOtaRequestsin, SinwoUploadDeviceOtaResultRequestsin and SinwoDeviceAuthRequestsin are probably the keys on the wire. Those names were chosen to read well on our side: hardwareVersion, systemVersion, uiSystemVersion, deviceCid, customerCode, hardwareversion, time, result, customercode and firmwareversion. They are also not consistent with each other; the same customer code is customerCode in one request and customercode in another.

The cause is that the backend reads a different, all-lowercase set of names. It uses modelname for hwModel, sysplatform for terminalPlatform and version for sfVersion. It uses resversion, bak for the reserved field, etuiversion, cusbrandname for customerCode, batterycode, productsn and devicecid. The upload also uses updatetime and updateresult. Unknown keys are most likely ignored, so the server sees empty values rather than a clear error.

I could keep our descriptive names and add per-field rename annotations. But the helper file imports fastjson and moshi, and its new toBase path decodes with a kotlinx json instance. I would have to confirm which serializer addJsonObject really uses and that it honours the annotation. Renaming the properties so each name is the wire key leaves no room for that mismatch, and it puts the same concept under the same name in all three requests. The request classes are declared elsewhere, so their properties change to match, and any other code that builds them needs a look.

The value mapping needs care while renaming. In the authority request, appver is currently filled with watchAboutBean.mac, which is unclear. I am giving that slot the name devicemac, so the MAC goes out as both devicemac and devicecid. The upload still sends oldversion as the watch's sfVersion and updateresult as decimal text. packid, packname and newversion keep their names, as does resversion in the authority request. The reply handling of the "code"/"data" contract stays as it is.

A test should serialize each of the three requests from a known OOPWatchAboutBean and check the exact key set. It should also check that each key holds the right source field: bak holds reserved, cusbrandname holds customerCode, modelname holds hwModel, devicecid holds mac, and updateresult holds "1" when the result is 1.